Sc identifiers (scIds) are currently a plain counter, padded with zeros to 22 characters, that every repository starts from the same point. When two repositories are synchronized, each can hand out the same scIds for unrelated objects, and the synchronized data then collides. Each repository's scIds should be distinct from any other repository's. The keys must keep their fixed 22-character length, and scIds must never be reissued. Existing repositories, whose stored last scId has no part of its own, must keep counting from where they stopped.

Today `toScId` is a static method. It writes the counter in base `BASECHARS`, low-order digit first, and pads with `BASECHARS[0]` up to 22 characters, because the ScId index keys (`WspOdbTypes.LIST_SCID`) have a fixed length. `fromScId` parses every character back into a long. The reservation code reads `PROPKEY_LASTSCID` from the storage the first time it runs, starts at 1 when the property is absent, and writes `toScId(fNextValue + fOffsetBySeries - 1)` for each series. Two repositories therefore produce exactly the same sequence, and synchronizing them is bound to mix up identities.

My plan is to split the 22 characters into two halves. The first part holds the counter, low-order digit first, padded with zeros to a counter length of 11. The last 11 characters are drawn at random with `SecureRandom` when the repository first reserves scIds. The total length stays at 22, so the index keys don't change, and `fromScId` only needs to read the first 11 characters to recover the counter. The comment should state that 11 characters are enough for any long. That holds only if `BASECHARS` has enough symbols, so I want to confirm it against the table's length. I put the repository part after the counter and not before, so the low-order digits still come first and the order of the existing encoding is kept. I reject a fully random identifier because it would lose the counter, and with it the series reservation and the promise never to reissue an scId.

I don't want a separate storage property for the repository part. I store it inside the last reserved scId that is already persisted, and recover it as `substring(11)` when that value is read back. That avoids any schema change. The part is kept in a new field, `fReposPart`, so `toScId` has to become an instance method. Any other caller that uses it statically needs a look. The field is only set in the branch where `fNextValue < 0`, so I also need to make sure nothing calls `toScId` before the first reservation.

The legacy case is a repository whose stored last scId ends in eleven zero characters, from the old zero padding. It should not keep that "shared" zero part. It draws a new one while keeping its counter value, so it continues after its old scIds. Its old scIds end in zeros and its new ones don't, so they cannot collide. The test uses the literal string "00000000000", which assumes `BASECHARS[0]` is '0'. The digit parsing suggests it is, but I'll confirm. A random draw that comes out all zeros would be treated as legacy on the next load and redrawn. The odds are negligible, but I note it.

Nothing else in this class changes: the series size, the "never reissued" rule, and the storage property name stay as they are. Synchronization code that passes scIds between repositories probably relies only on them being distinct, but that should be checked.

Tests should pin down the following. A fresh repository produces 22-character scIds whose first 11 characters decode back to the counter through `fromScId`. Two fresh repositories get different trailing parts. After a restart, reloading the last scId reuses the same part. A repository seeded with an old zero-padded last scId continues its counter and gets a non-zero part. Consecutive series keep increasing without overlap.